Every `getSharedPreferences` call passes a bare `0` as the mode. That is hard to read, and a reader has to remember that `0` means private. The call sites should state the private mode by name, so the intent is clear and consistent across the app. Behaviour must stay the same.

Across the app, including the startup task that reads `engine_tabs` and `floating_nav_pos` from `app_settings`, the mode argument is a literal `0`. The startup code even carries a comment, "Mode 0 is private", to explain the number. `Context.MODE_PRIVATE` is the named constant for that same value. Using it at every call site, for both `app_settings` and `jaltador_prefs`, makes the intent plain without changing what file is opened or how. I considered one shared helper that returns the preferences object, but that is a larger structural change. A one-token swap at each call keeps the edit easy to review.

Files that don't already import `android.content.Context` need the import added; `ModifierPadding` is one. Defaults must stay as they are: false for `engine_tabs`, null passed to `parseNavPosition`, "system", "auto", true for `vndb_large_cover`. A test only needs to confirm that existing stored values still read back unchanged, since the constant equals `0`.